The home test in HomeTest waits for the 要闻 news list to show the fixed timestamp "2026-12-17 09:15". The module's test data dates its news from the day the server starts, so that fixed text does not match. The test should look for today's date at 09:15, so it passes on any day.

At the moment, after tapping 要闻 in the left menu, the test waits until the texts of R.id.flMainContent contain the literal "2026-12-17 09:15". The module's data stamps its news with the day the server starts, so the list probably shows the current date and not that fixed one. The wait then never succeeds unless the run happens to fall on that day. Moving the hardcoded date to another value would only push the failure to later.

I plan to build the expected text from Calendar.getInstance() using the %tF format, which gives a yyyy-MM-dd date, and append " 09:15". That way it matches the pattern the literal used, and I need to import java.util.Calendar. I'll add a short comment saying why the date comes from today. One edge case is a run that crosses midnight between the server starting and the check, which could make the dates differ. That risk seems small.